The delete-folder confirmation in VocabFolderListFragment2 still relies on a confirm-click listener that the rest of the vocab folder screens are moving away from. It should use the project's shared click listener for dialog buttons, so that all folder screens handle the confirm tap the same way.

Right now onDeleteFolderEvent passes an anonymous dialogs.ConfirmClickListener to DialogHelper.showMessageDialog, and the delete work runs in onConfirm. It reads the current folder from AppPreferences and, when that is the folder being deleted, resets it to a default before the delete starts. The sibling VocabFolderListFragment is switching its delete dialog to listener.SafeClickListener with an onSafeClick override. VocabFolderFragment3 is dropping its confirm listener for a plain View.OnClickListener. This fragment would otherwise be the one place still tied to the old confirm type.

I'll swap the import to listener.SafeClickListener and rename the override to onSafeClick, leaving the body as it is. I'm not using a plain View.OnClickListener, because the other delete-folder screen uses SafeClickListener and delete is a destructive action. I still need to check that showMessageDialog accepts this type and whether anything else imports dialogs.ConfirmClickListener. A test should confirm that a tap on the dialog still deletes the folder and still resets the current folder when it is the one being deleted.